The first parameter of the provider assigners' initialize method has a different name in each one. The record-count balancing assigner calls it defaultProviderName and the pattern-based one calls it providerFactoryName. Neither name says what the argument really is, which is the record facility's name. I want one accurate name in every assigner so readers and implementers don't misread it.

In RDRecordCountBalancingProviderAssigner.initialize, the first argument is named defaultProviderName. The method returns early if providers is null or empty. Otherwise it only passes that argument on to the preliminary assigner's initialize, together with the preliminary assigner's own config section and the same provider list. RDPatternBasedProviderAssigner calls the same parameter providerFactoryName. Both implement IRDProviderAssigner, so the value is probably the same in both, and it is the record facility's name. The name defaultProviderName suggests a provider to fall back on, which this code never does with it. The fix is to rename it to recordFacilityName in both assigners and in the forwarding call.

This is a rename only. The early return, the config reading and the pass-through to the preliminary assigner stay the same. The interface declaration, its javadoc and any other implementations still need a look so the naming is the same everywhere. Since behaviour doesn't change, the existing tests that initialize with and without a preliminary assigner should be enough. If I add anything, it should check that the preliminary assigner receives the same first argument.